The gco:Boolean element is mapped to a Java Byte, so code reading or building metadata sees a number instead of a true/false value. This shows up in the bounding box's extent type code and in the global factory method for Boolean. Callers should get and pass real booleans, which is what the ISO schema means and what people expect.

Right now ObjectFactory.createBoolean takes a Byte and builds a JAXBElement<Byte>. ExtentTypeCode keeps its gco:Boolean child in a Byte field, with a matching getter and setter. So the round-trip test has to call createBoolean((byte) 1), and any consumer of EXGeographicBoundingBox.getExtentTypeCode() gets a Byte that it has to compare to 1 itself. The schema type is a boolean, and values like "true" or "false" in real documents probably don't fit a byte well. The cleanest fix is to switch the Java type to Boolean in both places rather than add conversion helpers on top of Byte. JAXB handles xs:boolean natively for Boolean, so it should accept both the word and digit forms. I'll keep the boxed Boolean type, as before with Byte, so an absent element stays null.

Other call sites of setBoolean, getBoolean or createBoolean probably need a look, because they will no longer compile with byte arguments. In the tests, the parsing test should assert that the sample bounding box's extent type code reads as true. The global-elements round trip should build the Boolean element from true.